In the distance-formatting helper, the local variable holding the computed distance is named `distanceInMeters`, but it actually holds kilometres, since the value from `distanceTo` is divided by 1000. The misleading name invites unit mistakes in later edits. Rename it so it matches its unit, and keep the method's output exactly as it is.

The method builds two Location objects and takes `oldLocation.distanceTo(myLocation) / 1000`. The comment above it already says the result is in kilometres, yet the variable is called `distanceInMeters`. The logic that follows treats it as kilometres too. It formats the value with "%.3f", checks for a "0." prefix, and turns the three decimals into a "meter" string. Otherwise it rounds with "%.0f" and appends " km". Only the name is wrong, so anyone reading it later could "fix" the math in the wrong direction.

I'm renaming it to `distanceInKm` everywhere it's used in this method and leaving the arithmetic and formatting untouched. I could instead keep meters and drop the division, but that would mean rewriting the branching and the split-based meter extraction, which adds risk for no gain. The variable is local, so nothing outside the method needs updating. A regression test should pin down the current outputs, for example a sub-kilometre distance giving "N meter" and a larger one rounding to whole "km", so the rename is shown not to change behaviour.